On the four-way remote pad, presses land in the wrong direction or in none at all. The wedges that decide left, up, right and down do not cover the pad's quarters around the centre. Also, when a parent view takes over the gesture, for example a scrolling container, the pad never reports STOP, so the last direction stays held. Each quarter of the pad should report its own direction, and any ending of a touch should report STOP, so the controlled device does not keep moving.

Each wedge path starts at the origin and draws a line to a corner at (±r, ±r). It then adds a 90-degree arc of arcBounds and closes back to the origin. r is computed as centerX * Math.cos(90). That passes 90 as radians, not degrees, so r comes out as a small negative number instead of the 45-degree point on the arc. The corners are therefore mirrored and pulled in. On top of that, addArc begins a new contour. The line segments and the arc never form one closed wedge, so the region built from each path later on is probably not the sector I want. I'll compute r with Math.toRadians(45) and use arcTo instead, so that each wedge is a single contour: origin, corner, along the outer edge, back to the origin. With r at 45 degrees, the corner sits where the arc starts, so arcTo's joining line has essentially no length. I'll also update the comment to say that r sets the 45-degree corners.

The second problem is in onTouchEvent. Only ACTION_UP sets direction to STOP and notifies the listener. When the gesture is cancelled, the pad stays in the pressed state and the listener never hears that the press ended. ACTION_CANCEL should fall through to the same branch. The STOP handling should not check where the finger is, because a cancel can arrive at any position.

The pad test presses a point a third of the half-width off centre in each direction and checks the background after each press. I'll end the last press with ACTION_CANCEL instead of ACTION_UP and expect the resting background. The radar view mixes up degrees and radians in the same way with angle, so it needs the same conversion.